The meeting repository still gets its data from the chat facade's meeting provider. Meeting places, free slots, booking and scheduling should instead come from the app's own meeting repository, which is backed by the REST meeting endpoints. The domain contract's nullability also needs fixing. A missing invite should arrive as an empty optional rather than an optional holding null, and places and schedule requests should not be nullable. The aim is one clear source for meeting data, and a contract that callers and the implementation agree on. Without it, the chat layer keeps leaking into the data layer.

`MeetingRepositoryImpl` takes a `MeetingProvider` from the chat facade and forwards to `bookingMeeting`, `getMeetingPlaces`, `getAvailableMeetingSlots` and `scheduleMeeting`. Each result goes through a `.f { }` call into an `XmppTransformer` function. `getMeetingInviteFor` maps the conversation from `conversationRepository` to an `Optional2`, checks `it.isEmpty()` and then calls `.a()`. What `.f` and `.a()` mean is unclear from the names alone. The callers clearly intend a per-item map and a guard against repeated emissions. I'll write them as the standard RxJava `map` and `distinctUntilChanged` so the intent is plain.

The domain interface `MeetingRepository` declares `getMeetingInviteFor` as returning `Flowable<Optional2<MeetingInvite?>>`. It also takes a nullable `ScheduleMeetingRequest?` and returns `Flowable<Place?>`. The implementation already builds an `Optional2` that is either empty or holds the invite, so the nullable inner type adds nothing. I'm tightening all three to non-null in the interface and keeping the implementation's non-null signatures. The interface doc changes to say that no invite means an empty `Optional2`.

For the data source, I'm swapping the provider field's type to the app's meeting repository. Its methods are `bookMeeting`, `getPlaces` and `getMeetingSlots`, and `scheduleMeeting` keeps its name. It is probably built on the new Retrofit meeting API. The alternative is to keep the chat facade provider and wrap it, but that keeps the chat dependency in the data layer, which is the thing I want gone. I'm not renaming the `meetingProvider` field, to keep the change small. The result types still go through the same `XmppTransformer` functions. I still need to confirm that the new repository's return types match what those transformers accept, or adjust the transformers. The methods between invite lookup and scheduling, such as `cancelMeeting` and the synchronous location method, need a look too, in case they still call the old provider's API.

In `getMeetingInviteFor`, the absence check becomes `isAbsent()`, which is probably the name `Optional2` exposes. An absent conversation and a conversation with a null `meetingInvite` both yield `Optional2.empty()`. `distinctUntilChanged` then relies on `Optional2` and `MeetingInvite` equality, and that should be checked. A test should pin down four things. Both absent cases emit empty. A present invite emits `Optional2.of(invite)`. Repeated conversation updates with the same invite emit only once. Each of booking, places, slots and scheduling forwards to the new repository and maps through its transformer.